LeaderboardUser checks its constructor arguments and compares fields through helpers in a `uw` package with one-letter method names (`f`, `b`). Their meaning is unclear to readers. The class should use the standard Kotlin runtime `Intrinsics` with descriptive method names and keep the same behaviour, matching the other leaderboard and string model classes.

Right now the constructor calls `Intrinsics.f` on `fullUser` and `rank`, passing each parameter's name. `equals` combines two `Intrinsics.b` calls, one on the users and one on the ranks. From how they are used, `f` is probably a non-null parameter check and `b` a null-tolerant equality test. Nothing in the names says so, and the class depends on the `uw` package only for these two calls. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the constructor checks and `areEqual` in `equals`. That is the same mapping the list item model and `PluralString` get. I could use `java.util.Objects` instead, but the Kotlin helpers keep this class consistent with those neighbours and probably keep the same null-failure behaviour.

The class comment says both values are already checked as non-null, so `areEqual`'s null handling does not change any result here. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, and whether other callers of the `uw` helpers remain. A test should check three things. A null `fullUser` or `rank` must throw and name that parameter. Two instances with equal users and ranks must be equal and have the same hash. Changing either field must make `equals` return false.